Particle effects are named by the callers as if they were files, with ".p" appended at each call site: in start-particle-effect and in the random background effect name list. Callers should pass only the bare effect name, such as "stars", so that how an effect maps to its file under data/particles stays in one place rather than spread across callers.

Right now start-particle-effect takes the keyword k, appends ".p" to its name and passes the result to pooled-effect. random-particle-effect's NAMES array does the same thing by holding "stars.p" and "bubbles.p". Every caller therefore has to know the file extension. I'm moving to bare names: pooled-effect gets just the keyword name, and NAMES becomes "stars" and "bubbles". The comment changes to say that k names the effect of data/particles/<k>.p.

This only works if pooled-effect and make-particle-effect resolve the ".p" file themselves. That Clojure side still needs a look and probably changes too, or lookups will miss the file. It also still needs checking whether any pool or cache is keyed by the old name with the extension. A test should start an effect by keyword such as :stars and check that an actor is added to the group. It should also check that a random background effect still loads.